Loading goods into the goods detail pager a second time, as happens on a refresh, stacks the new pictures on top of the old ones. The pager then shows duplicate pages. A reload should replace the pages, so a goods with two pictures still shows exactly two.

Right now `updateGoods` stores the new `goodsList`, splits `publicity_map` on "|", and adds one page per segment to `imageItems`. Nothing ever empties that list first. A second call with the same goods appends another set of pages, and `count` grows with every refresh. The comment also claims that a null goodsList "adds nothing", which hides the real problem: the old pages stay in place. The right fix is to clear `imageItems` at the start of `updateGoods`, so each load fully replaces the previous one. I'll reword the comment so it says a null goodsList leaves no page but still notifies.

The existing adapter test already loads a goods whose first variant has no picture of its own and the "Striped" variant on the second picture. It checks the page at position 1. I'll pull the goods out into a local variable, load it once more after that check, and assert that `adapter.count` is still 2. That covers the refresh case directly.